When a video's title or kind contains spaces, ampersands, non-ASCII characters or other reserved characters, the VST video-on-demand request sent to the paired device arrives broken or with the wrong parameters. Both values should reach the device intact, whatever text they contain.

Today VstVodRequest builds the URL for the device by plain string concatenation. It puts this.info.kind into the requestType parameter and this.info.title into videoId, both as raw text. A title like "Tom & Jerry" would end videoId early and inject a stray parameter. Spaces, '#', '?' or Chinese characters would produce an invalid URL or one that HttpClient2 mangles. The host, port and action parts are fixed or numeric, so only these two values need attention.

I'll escape each value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including '&', '=' and spaces, and encodes non-ASCII as UTF-8. I prefer it to URLEncoder because it needs no charset argument or checked exception and writes spaces as %20, not '+'. The device presumably decodes query parameters normally, but that still needs a look. A test should send a title containing '&', a space and multibyte text, and check that the device receives it unchanged.